The line search screen is opened for a result, and its contract says a chosen line comes back in the "item" extra, with the line's alert digest in "alert" when there is one. Today nothing on the screen ever produces that answer. A page that chooses a line has nobody to tell, so the caller only ever gets a cancel. The screen should answer with the chosen line, or with the line and its alert digest, and then close. That way the home tab's deep-link flow can open the line detail or the alert screens.

Right now SearchLinePagerActivity extends CytadexAppActivity and nothing more. In onReady it adds the empty view from the factory, if there is one, to the page. Its documentation describes the "item" and "alert" extras, but no code path sets a result. The pages that pick lines report their choice through LineAlertListener. They probably reach their host activity as that listener, and this activity does not implement it, so a selection has nowhere to land.

I'll make the activity implement LineAlertListener. In onLineSelected it sets RESULT_OK with an Intent carrying the line under "item", then finishes. In onLineServiceAlert it does the same, and also puts the digest under "alert". I'm keeping the extra keys exactly as the doc states, because the caller reads those names. I considered a shared static result-building helper, but that would keep the screen out of the loop. With the listener the pages need no wiring beyond the activity they already sit in. The transitType, transitAgency and isUserNavigation arguments play no part in the answer, so I ignore them. I'll also update the class doc to say the pages tell it as their listener.

The homepage deep-link test currently fakes the result Intent by hand. It should build the real screen from the Intent the tab started. It should call onLineSelected when there is no alert, and onLineServiceAlert when there is one. Then it should check that the screen is finishing with RESULT_OK, and feed the screen's own result Intent back to the home. That pins down the extra names and the finish behaviour from both sides.